The upsell check hands callers only a generic bottom-sheet composer, so anyone who wants the upsell fleet sheet has to cast it. It also still reads the flow's success status with the old call form, which no longer matches the flow API. It should return the concrete upsell sheet type and build cleanly again.

Right now `checkUpsellFleet` builds an `MRDUpsellFleetRequest` from a few order fields and passes it to `getUpsellFleetScreenUseCase`. If `upsellFlow.isSuccess()` is false it returns null; otherwise it returns an `MRDBottomSheetComposer?`. The flow's success and error status is now read as a property rather than a function: the upsell use case and several other MFDFlow callers are moving to `isSuccess` and `isError` in the same sweep. So the call form here has to follow. Since the function only ever yields the upsell fleet sheet, I'll narrow the return type to that type so callers stop needing a downcast. I'm keeping the composer supertype out of the signature.

The null path is unchanged: a failed check still returns null, no sheet is shown, and the error is not surfaced. The rest of the body, past the success check, needs a look to confirm that it really builds the specific sheet on every path, including the not-an-upsell case that the doc comment says returns null. Callers that stored the result as a composer should still compile, probably unchanged. Tests should pin down that a failed flow gives null and a successful upsell gives the concrete sheet type.